The codebase refers to the modifier chain type under several names and packages: ui.Modifier, app.modifier.ModifierChain, app.modifiers.ModifierChain and layout.ModifierChain. These should all become the single ui.ModifierChain type, so that composables, factories and captured lambdas agree on one modifier type and pass values between each other without mismatches.

In this file, ProcessorContent captures the arguments of a clickableText call so the composer can rerun it. It stores the second argument as ui.Modifier in the $contentPadding field, and the constructor takes that type too. Other code now imports ModifierChain from ui in place of the app.modifier, app.modifiers and layout packages. ComposableFactory in the same ui area also moves from Modifier to ModifierChain. If this class keeps ui.Modifier, its field and constructor fall out of step with the callers that will hand it a ModifierChain. The field names, including the oddly named $contentPadding, and the rest of the constructor stay as they are. I only change the type.

I'm switching the import and both type uses rather than adding a bridge or cast. A bridge would leave two names in use, and the aim is one type everywhere. I still need to check that any code building ProcessorContent, or reading $contentPadding, goes through ModifierChain, and that no ui.Modifier import is left behind anywhere. A compile of the whole project is the main check. A recomposition test should confirm that the captured modifier comes back unchanged when the block reruns.